The strobe slider's thumb calls an activity method named `trackAction` every time it snaps to a step or reaches either end of the track. Despite the name, that method does no tracking or analytics. It only plays a sound effect through the activity's `switchTracker`. The misleading name makes the slider code hard to read and invites people to hook unrelated logic onto it. The method should be named for what it does, and its parameter should say it is a sound id. Behaviour stays the same: the same click sound plays at the same moments.

At present `StrobeThumb` calls `FlashlightActivity.getInstance().trackAction(2)` in several places. It does so when the thumb first hits the left limit (step 0) or the right limit (step 10), guarded by `atLimit` so the sound plays once per arrival. It also does so when the step index changes during a drag, and again on release, when the thumb has moved at least half a step up or down, with `stepIndex` clamped to 0 or 10. In the activity, `trackAction(int id)` only forwards to `switchTracker.playSound(id)` when `switchTracker` is non-null. The name suggests event tracking, but the body is purely audio feedback.

I'm renaming the activity method to `playSound(int soundId)` and updating every call site in `StrobeThumb` to match. This is safer than adding a second method and leaving `trackAction` as a thin alias, which would keep the confusing name around. It is also safer than moving the `switchTracker` call into the view, which would make the view depend on the activity's internals. The argument `2` is still passed as a bare number. Replacing it with a named constant would be nice, but it is out of scope for a rename.

Because the method's only purpose changes in name and nowhere else, other callers of `trackAction` would fail to compile, so the rest of the project probably needs a search for remaining uses. The null check on `switchTracker` stays as it is, so the view keeps working silently when no tracker is set. A test should check that dragging to each end plays the sound once and that crossing a step plays it once per change.